Status-bar setup is spread across several differently named helpers (ActivityStyleHelper, WindowHelper, ActivityHelper and others), each with vague method names. Screens should all go through one status-bar helper with clearly named calls, so each screen's status-bar behaviour is obvious and kept consistent.

Right now EventFragment's onViewInit calls ActivityStyleHelper.applyStyle(requireActivity()) and then ActivityStyleHelper.applyTheme(activity) before it registers with EventBus. Elsewhere the same two-step setup goes through WindowHelper.applyFirst/applySecond or ActivityHelper.setupWindow/setupStatusBar. None of these names says what it actually does to the status bar. I'm moving everything onto statusbar.StatusBarHelper and its intent-revealing calls: translucent for the window, setLightMode or setDarkMode for icon contrast, and fitContent for insets. I'm not adding yet another wrapper, because one helper already covers these cases.

For this fragment the pair becomes translucent(requireActivity()) followed by setLightMode(activity). That assumes applyStyle and applyTheme really map to translucent and light mode, which I still need to check. I'm keeping the nullable activity argument as it is, and the EventBus registration order doesn't change. The other screens and the base activity need the same migration, and I should probably check whether any callers of the old helpers remain. A test should confirm that the status bar is translucent with light-mode icons after view init.